The channel-list code in the VOD fragment is hard to read and maintain. The request that loads a group's channels is buried under a stack of nested casts. One variable is named "max" even though it tracks the smallest channel id. Another has a garbled name. There is also an unused layout-params lookup and a pointless cast on a literal spacing value. I want this code tidied so its intent is obvious, with exactly the same runtime behaviour: same request, same headers, same tag and cache mode, same page chosen, same focus logic.

When a group's channels are loaded, the current code scans `ChannelGroupCache.groupModels` for the matching `group_id`. It then walks that group's items to find the one with the lowest id and keeps its `url` as the page to request. The tracking variable is called `max` even though the comparison `max >= itemsBean.getId()` keeps the minimum. The comment beside it also says the smallest id is wanted. The request itself is a `new GetRequest(page)` wrapped in four raw `(GetRequest)` casts, so the order of `removeHeader`, `headers`, `tag`, `cacheMode` and `execute` is hard to follow. In setup, a `ViewGroup.MarginLayoutParams lp` is read from `channelList` and never used, since `reapplyListMargin()` does the real work. The item decoration is built with `(int) (10)`. In `focusChannel`, the local list has the muddled name `channelLitsOrtById`.

The casts are only needed because the request type is raw. If I give `GetRequest` its type argument, the builder methods should return the typed request, and the chain can be written straight through. I'll use `String`, which probably matches the response type `ChannelCallback` handles; I still need to check that callback's declared type. The calls stay in the same order with the same arguments, so the headers, the `this` tag used by `OkGo.getInstance().cancelTag(this)`, and `CacheMode.NO_CACHE` stay the same. I'm not adding a helper or reordering anything, because the aim is readability without any change in behaviour. The same cleanup is going into the EPG download and the update check, so all three read the same way.

Renaming `max` to `min` changes no logic, and I keep `>=` on purpose. With `>=`, when two items share the lowest id, the later one's url wins, just as it does now. Switching to `>` would quietly change which page is picked. The `focusChannel` rename is local only. Dropping `lp` removes a `getLayoutParams()` call whose result is never used, so layout is unaffected, and `reapplyListMargin()` still runs. `BottomSpacingDecoration(10)` gets the same value without the cast.

A test should pin down three things. First, for a group whose items have ids in mixed order, the chosen page is the url of the lowest id, and on a tie it is the later item. Second, the request still carries the same removed and added headers, the fragment tag and no-cache mode, and completes through `ChannelCallback` with the same page and group id. Third, if building or sending the request throws, `showChannelList(null, groupId)` is still called.